The brightness slider's accessibility semantics are built through the project's own semantics layer rather than Compose's. Its receiver, keys, range info and set-progress action are all project wrapper types. Every caller has to wrap the Compose receiver before invoking the block, and the progress range is built with a one-argument constructor whose bounds are not obvious. I want the slider semantics to take Compose's own receiver and types directly, so callers can pass the receiver straight through. Screen readers should still get the same description, label, 0-to-1 progress range and set-progress action.

Right now ContentDescriptionSemantics.invoke casts its argument to the project's SemanticsScope. It sets the content description through SemanticsKt and stores the label under SemanticsKeys.labelKey, which is a SemanticsKey wrapping Compose's StateDescription. For progress it builds a ProgressRangeInfo with a ClosedFloatRange(1.0f), and it registers set-progress through the project's SemanticsActions with a WrappedAction of kind 0 and a null label. BrightnessCard has to construct semantics.SemanticsScope(this) just to call the block, and SemanticsModifierKt wraps the receiver again on the way in. The indirection adds nothing. It only forces conversions at each boundary and hides the real Compose keys.

I am switching the block to SemanticsPropertyReceiver and using Compose's SemanticsPropertiesKt.setContentDescription, AccessibilityAction and ProgressBarRangeInfo directly. I will keep SemanticsKeys as the single place that names the keys, but its fields become plain SemanticsPropertyKey values: StateDescription, ProgressBarRangeInfo, and a new setProgress taken from SemanticsActions.getSetProgress. The KProperty table the block reads also moves there. I could instead inline SemanticsProperties calls in the block, but going through SemanticsKeys keeps the other readers of those fields working without touching each one. The range becomes an explicit 0f..1f via RangesKt.rangeTo, which removes the guesswork of the single-argument range. The trailing 19 and the read of ProgressBarRangeInfo.Companion have an unclear purpose, and I leave them as they are.

Several other places have to move together with this. SemanticsModifierKt.semantics should take and return a real Modifier and hand the properties function to Compose unchanged. BrightnessCard then calls invoke(this) with no wrapping. Anything else still referencing the old SemanticsScope, SemanticsKey or SemanticsKt probably needs a look.

A test should render BrightnessCard and check four things on its semantics node. The content description should equal the description. StateDescription should equal the label. ProgressBarRangeInfo should have current equal to the passed fraction and range 0f..1f. Invoking SetProgress should reach onValueChange with the requested value.